The read-only sand table production detail screen refers to the support library, the HTTP client and our own screen helper under short, unclear names such as `m`, `l`, `e()`, `ViewPager.f` and `b.z`. It also imports `ScreenUtils` from an old package. The screen should build against the public support-library and okhttp3 APIs and the current `ScreenUtils` location, like the other warehouse screens now do. Image paging, the page dots and pull-to-refresh error handling must behave exactly as they do today. Until this is done the screen is hard to read and probably does not compile against the real libraries.

Right now the activity extends `m` and keeps its image fragments in an `ArrayList<l>`, both imported from `android.support.v4.a`. It passes `e()` into `FragmentListPagerAdapter` and registers a `ViewPager.f` whose callbacks are named `a`, `a` and `b`. The failure callback of the `ShopApi.getServiceItem` request takes a `b.z` as its second argument, and `ScreenUtils` is imported from a `device` package. None of these names says what it is. The sibling warehouse screens (the BIM, DMT/DH and picture-review activities) are moving to `FragmentActivity`, `Fragment`, `getSupportFragmentManager()`, `ViewPager.OnPageChangeListener`, `okhttp3.Request` and `util2.ScreenUtils`. This file has to follow, or it will no longer match the shared types it uses.

The mapping I rely on is the obvious one. `m` is the activity base, so `FragmentActivity`. `l` is what the pager holds, so `Fragment`. `e()` is what the adapter takes as its first argument, so `getSupportFragmentManager()`. `b.z` becomes `Request`, which matches how the other screens now declare `onFailure`. I change only imports, the base class, generic types and method names. The bodies stay the same, and so do `refreshScrollView.k()`, `ShopApi.parseError` and the per-image bundle setup.

The page-change listener needs the most care, because two of its methods are both called `a` and differ only in their parameters. I match them by signature, not by order. The single-int `a(int position)` becomes `onPageSelected`, and it keeps calling `updatePageDots(position)`. The `a(int, float, int)` overload becomes `onPageScrolled`. The single-int `b` becomes `onPageScrollStateChanged`. Both of those stay empty. If I swapped the two single-int methods, the dots would track scroll state instead of the selected page, and it would still compile. The other screens use this same mapping, which supports it. The comment about marking the first page by hand still holds, because the listener still fires only on a page change.

I considered keeping the short names and adding wrapper classes to bridge them. That would leave two vocabularies in the project and fight against what the neighbouring files already do, so renaming in place is the cleaner route.

Some code outside this activity still needs a look. `ResponseCallback.onFailure` must now declare `okhttp3.Request` as its second parameter, or the `@Override` will fail. `FragmentListPagerAdapter` should take a support `FragmentManager` and a list of support `Fragment`. `ProductImageFragment` must extend the support `Fragment` so it can be added to the list. `ScreenUtils` has to exist under `util2` with the methods this file calls. I leave the pull-to-refresh library types as they are, since the other screens keep them unchanged too.

The main check is that the module compiles with this and the sibling files together. Beyond that, the screen should behave as before. Opening an item shows its images in the pager with the first dot marked. Swiping moves the dot through `onPageSelected`. Pulling to refresh rebuilds the adapter. A failed request still stops the refresh indicator and shows the parsed error. A small instrumentation test could swipe the pager and assert that the selected dot follows the current position, which would catch a mix-up between the two single-int callbacks.